The rewarded ad plugin has its production ad unit ID hardcoded as a placeholder of zeros, so release builds cannot serve real rewarded ads. The real unit ID should come from the build configuration so each build can supply its own value without editing source.

Right now `REWARDED_UNIT` is a literal all-zero placeholder, while `TEST_UNIT` holds the sample ID. Any non-test load asks for a unit that does not exist. I'll read it from `BuildConfig.ADMOB_REWARDED_UNIT_ID` instead. That keeps the ID out of the Java source and lets it differ per build variant. I still need to check that the Gradle config defines that field for every variant, because otherwise the plugin won't compile. I also need to decide what an empty or missing value should do. `TEST_UNIT` stays as it is.

While I'm in the finish path, I'll drop the local `id` copy of `attempt`. Its comment says it is read before the fields are cleared, but only `pending`, `showing`, `earned` and `generation` are reset there, not `attempt`. So `result(success, attempt)` returns the same value, and the misleading comment goes away. A test should check that a dismissal without error resolves with the current attempt ID and the right earned flag, and that the configured unit ID reaches the ad load.